Some test doc comments in PromotionPlanManagerFragmentTest still begin with a "Job 25:" prefix. That is an internal work-item label, and it tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful once that label is no longer in use.

In PromotionPlanManagerFragmentTest, two Javadoc comments start with "Job 25:". One sits on theMarketingToolOpensThePlansOnTheirOwnScreen and the other on aPlansOverviewShowsTheTotalViewingTime. The rest of each sentence already says clearly what is checked: 营销工具's 全民推广 opens the plans on their own screen, and a plan's 总览 shows total viewing time given in seconds. The prefix only points at a work item. It will go stale, and it makes these comments read differently from the ones around them. I'll drop the prefix and leave the description as it is. In the second comment, that means capitalising "An" so it still reads as a sentence.

This is a comment-only edit. The test names, the @Config qualifiers, the server.answer stubs and the assertions all stay the same, so the tests themselves need no changes. Other test files probably carry the same kind of prefix and still need a look so they get the same treatment. No new test is needed, because behaviour does not change.